The charm rank sub-fragment reads its page parameters through an unclearly named helper, d_2, imported from the androidx.camera.core package, which has nothing to do with bundles. Argument reading should go through a standard, readable AndroidX API so the code is understandable and stops depending on that helper.

Right now RankCharmSubFgm calls d_2.I on requireArguments() with the "PAGE_PARAMS" key and the PageParams class, then casts the result to PageParams?. It does this inside a try/catch that turns any Throwable into null. If pageParams or its subType is null, the method returns early and no RankCharmSubView controller gets built. The helper's name and package say nothing about what it does. The same d_2 import is being replaced across the codebase, including in RankWealthSubFgm and the binding classes, so I want this fragment to match them. BundleCompat.getParcelable is the natural choice: it takes the class, returns a typed nullable value so the cast can go, and picks the right platform path on each API level.

I keep the try/catch because requireArguments() still throws when the fragment has no arguments. That case must still leave the controller unset. As I understand BundleCompat, a value of the wrong type comes back as null instead of throwing, which the existing comment already expects. A test should pin three cases. Valid PageParams produce a controller with the right subType. Missing arguments and a wrongly typed value both leave the controller null.